Several admin page helpers each define their own small routine for building choice options (a text/value map for drop-down lists). Their argument orders differ, and some helpers reach into unrelated helper classes to borrow one. The option building should be consolidated into one shared utility used consistently everywhere.

WebServicesHelper builds its application filter drop-down by calling WSPageHelper.option, a package-level static on a sibling helper it does not inherit from. That creates a coupling just to borrow a two-entry map builder. Other helpers keep their own copies. LogSearchHelper's private version takes (value, text), which is the reverse of WSPageHelper's (text, value). JTAAdminHelper has a one-argument form. ConnectedUsersHelper and JDBCHelper use an AdminPageHelper version. With the ordering mismatch, a caller can easily swap the arguments without noticing.

I'm routing everything through IASUtil.option(text, value). It is a general utility these helpers already use for things like unquote, so it adds no new dependency. Here that means switching the "All applications" entry and the per-application entries. Elsewhere, the LogSearchHelper call sites need their arguments swapped when they move over, and the JTA single-argument calls pass the same string twice. The private copies in LogSearchHelper and JTAAdminHelper, and the package-level one in WSPageHelper, can then go. The AdminPageHelper version probably deserves a look too. A test should confirm that each option map still carries "text" and "value" correctly, and that the empty-value "all" entry is still first.